The terms-of-service fragment is imported under an alias, TosFragment, in some places, while its declared name is TOSFragment. Searching for the class misses those uses, and readers must look up the alias. Every reference should use the class's real name.

Right now IntroActivity imports cyou.joiplay.joiplay.fragments.TOSFragment as TosFragment and calls addSlide(TosFragment()) just before the privacy policy slide. CheckedListener does the same thing. Its else branch casts target to TosFragment to set accepted, and its comment talks about TosFragment. The alias changes nothing at runtime. It only adds a second name for one class, which makes grep and code navigation unreliable. I prefer dropping the alias over renaming the class to TosFragment, because a class rename would touch the declaration, its file, and probably layouts or other references that I would still need to check.

I'll import TOSFragment under its own name and update the call sites and the CheckedListener comment to match. Other files probably use the alias too, so I need to search the whole project for "as TosFragment" and for any remaining TosFragment references. Behaviour doesn't change: the slide order stays the same and the cast target is the same class. The only real check is that the project compiles and the intro flow still shows the terms slide before the privacy slide.